The method that enables or disables a form control is called `setEnabled2`, an unclear name with a stray suffix. It is called from many control classes and from the page control handling. It should carry a plain, conventional name so callers read naturally. Behaviour must not change.

In this class, property 1 sets a control's enabled state from whether the value equals "1". If the control has a `binding` and its source is `FormControl.ValueSource.CUSTOM`, the same state goes to the binding. Property 11 handles a new source value. When the value is "1" and a binding exists, it enables the binding if `control.enabled` is set, then sets the source to CUSTOM. Otherwise it sets the source to NONE and disables any binding. Both of these properties call `setEnabled2`, and the other control classes call it in their view setup and in the table-driven load code. I mean to rename the method to `setEnabled` in `FormControl` and its overrides, then update every caller in one pass. Leaving an alias would keep the odd name alive.

The risk is a collision. I still need to check whether any control class, or a view type it extends, already has a `setEnabled(boolean)` that would end up overridden or turned into a recursive call. A test should pin down that the property 1 and 11 paths still propagate the enabled state to the binding as before.